Popup notices are being reworked. They now carry a pinned-to-top flag, a sort order, a version, a per-device read state and a push frequency that controls how often a notice reappears. The preview data in the notice popup UI still uses the old fields and no longer compiles. It needs updating so the previews build and look like real data.

The preview list `previewPopupNotices` builds three `PopupNotice` values with `enabled`, `sort`, `showType` and `isRead`. Those parameters belong to the old model. `PopupNotice` is being reshaped around `isTop`, `sortOrder`, `version`, `read` and a `pushFrequency` field. The read state probably now comes from a per-account, per-device store such as `NoticeReadSettings.isRead` rather than from the server. Once the model changes, this preview stops compiling, so I map each old argument to its new counterpart. I don't drop them, because the previews should still show a pinned first item and a stable order.

The pinned flag follows the old `enabled` logic (`index == 0`). `sortOrder` takes the index. `version` is fixed at 1. `read` stays false so the unread state shows. For push frequency I pick `PopupNoticePushFrequency.EveryOpen`, the most permissive case, so the preview always shows. That needs the new import. This is preview-only code, so no test applies. The check is that the file compiles against the new model.